The printer search activity and the main activity use leftover readability shortcuts. One is a redundant cast on the device pulled from the Bluetooth discovery intent. Another is the raw API level 23 in version checks, and some variable names are terse. Maintainers want these cleaned up so the code reads clearly, with no change in behaviour.

In PrinterSearchActivity the bluetoothReceiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before passing it to AddPrinter. The untyped getParcelableExtra is generic in its return type, so the compiler can infer the target type from the argument, and the cast adds nothing. Further down, the location-permission guard compares Build.VERSION.SDK_INT against the literal 23. I replace that with Build.VERSION_CODES.M, which has the same value, so the condition behaves exactly as before. The comment about Android 6 then matches the constant directly.

MainActivity gets the same treatment for its storage-permission check. It also gets clearer local and parameter names: intentPrinterSettings, intent, and menu in onCreateContextMenu. I keep the deprecated getParcelableExtra instead of the typed overload, because that overload would need its own version guard. Since nothing should change at runtime, a test only has to confirm that discovered devices still reach AddPrinter and that the permission prompt still appears on API 23 and above.